The results screen positions its text with a bare numeric anchor, 1, in every font draw call. The title, points, lines, level, hit and power labels and values, and the "press a key" banner all rely on it. A reader has to know that 1 means horizontal centering in the Graphics anchor scheme to understand the layout, and nothing stops someone from "fixing" it to a wrong value. The same magic numbers appear in the other screens. The calls should say what they mean, with the on-screen layout exactly as it is today.

Every BackgroundPainter.boldFont.draw and smallFont.draw call in this paint routine passes 1 as its last argument. The x coordinates are chosen with that in mind. The title, the points label and value, and the bottom banner use cx. The left column of lines and accuracy uses cx2. The right column uses cx + cx2. Those are midpoints, so the anchor is clearly meant as horizontal centering, and 1 is the value of Graphics.HCENTER. The code works. The problem is that the intent only exists in the reader's head. The comment about the "hit" and "power" labels being shifted 5 px right only makes sense once you know the text is centered on x.

I'll replace each literal 1 with Graphics.HCENTER. It is a compile-time constant with the same value, so the behaviour and the rendered output stay identical. The only question is whether the custom font's draw method interprets its anchor argument as the standard Graphics bits. The other screens already draw with the same call shape and centered coordinates, which suggests it does. Still, I want to look at the font class's draw implementation to confirm it tests the HCENTER bit rather than comparing against some private enum.

I considered a local constant like CENTER in this class, or an overload such as drawCentered on the font. A local constant would just add another name per screen. An overload would change the font API for a purely cosmetic gain. Using the platform constant directly is the least surprising option, and readers of Graphics-based code already know it. I'm also deliberately not adding TOP to the anchor. That would change the numeric value passed, and whether the font treats 1 and 17 the same is exactly the kind of thing I don't want to risk in a readability change.

This should be done consistently, not just in this file. MainMenuScreen sets anchor = 1 and draws the loading text with 1. The help screen's page counter uses 1. GameOverScreen has the same block of centered draws, plus a drawImage with 20 and a comment explaining that 20 is TOP | LEFT. That one becomes Graphics.TOP | Graphics.LEFT, and the comment can be trimmed because the code now says it. Graphics must be imported wherever it is newly referenced. This file already takes a Graphics g parameter, so that import is probably present.

There is no logic to test, since the values are equal. The meaningful check is a visual one on the emulator. The results screen should look pixel-identical before and after: the title and points centered, the two columns centered on their quarter points, and the hit and power labels still 5 px right of their values. The banner should still appear only when h > 120. The same goes for the loading text, the help page counter and the game-over screen.